The CLIProtocolProvider tests describe their subject with numbered labels ("001's", "002's") that tell a reader nothing about which module is being exercised. They also wrap each listener method reference in an explicit cast to the listener interface, which clutters the setup. The test descriptions should name the module under test, and the listener registration should read as plain method references.

Today the test's class comment says "001's CLIProtocolProvider", and its sibling test says "002's". Those numbers mean nothing to someone opening the file. I will name the module instead: this one tests the provider of management-base over telnet, and the sibling tests the provider of management-providers over telnet and SSH. In both tests the setup registers listeners with `(MSCallbackListener)replies::add` and `(MSNotifyListener)notes::add`. The two listener interfaces are imported only to support those casts.

A cast on a method reference only matters when the target type is ambiguous. I will pass `replies::add` and `notes::add` directly and drop the two imports. This compiles only if `addMSCallbackListener` and `addMSNotifyListener` each resolve to one functional-interface parameter. That probably holds, but I still need to check for overloads on the provider before relying on it. The assertions and the queue element types stay the same, so the existing reply and notification checks already confirm that the listeners are still wired up.